Several pages (sharing a card or company, the moment detail and comment pages, the publish page, the city picker, the card list and the camera page) depend on shared values that the common constants class does not provide. Share links, refresh result codes, album and camera request codes, the image limit per post, the selected region and the card count need one agreed home. Without it those pages cannot build or agree with each other.

Right now AppConstants holds only a few values, such as the activity detail URL prefix and DEFAULT_REGION_TYPE. The pages being brought in expect more. They need share URL prefixes for cards and companies, each followed by an id and ".html". They need result codes that tell the previous page to refresh, an album and a camera request code for the publish page, the maximum of 9 images per post, the camera-page request code 10, and two mutable statics: the selected region id (0 means none yet) and my card count, which names new cards "名片" plus count + 1. I will declare them all in AppConstants and make AppConfig extend it, so code that reads through either class still compiles. Some names do not fit their use: MSG_SCAN_SUCCESS and MSG_SCAN_FAILED are request codes, DEFAULT_CARD_TYPE is an image count and pendingRequestId is a card count. I keep those names because callers use them, and the comments say what each one means.

RESULT_REFRESH and RESULT_CODE both equal DEFAULT_REGION_TYPE. I still need to check that this value is not already used by the receiving pages for something else. AppConfig redeclares MSG_SHARE_DONE and RESULT_CODE, which hides the inherited ones. The values match, so that is harmless. A test should check that the two MSG_SHARE_DONE values match and that both card URL prefixes are the same string. It should also check that the album and camera request codes differ and that the region and card-count statics start at 0.